When office data for a category is requested before the office data has loaded, the call returns an empty list. The entries are added to that list later, with no notice to the caller. Callers need a reliable way to receive the complete list for a category, whether or not the data is already loaded, and to learn when loading fails.

Today getOfficeDtosByCategory builds a local filtered list. If officeData is held, it fills the list right away, with ppt matches ahead of word matches. If not, it calls loadOfficeData and fills the same list inside onSuccess, which may run after the method has already returned that list. The caller gets back a list that may still be empty. It has nothing to tell it when the list is filled, and it has no sign of failure at all. Polling that list from outside is fragile. I will add a DataCallback<List<OfficeDTO>> parameter. I will call its onSuccess with the filtered list on both paths. I will also override onFailed in the load callback and pass the failure on.

I will keep the returned list, since other callers probably rely on it. I will note that it is complete only when the data is held. The callback may be null, so every call on it needs a null check. Every existing caller has to be updated for the new signature, and those still need a look. A test should fetch category "3" through the callback with no data loaded, wait for the callback, and check the titles that arrive.